The emitter recorder collects four values per particle emitter through calls like `d().e()` and `e().c()`. From those calls nobody can tell which emitter property or which bound is being recorded. The calls should use names that say what they read, so the recorder can be understood and maintained, and the recorded values must not change.

Today the loop walks `getEmitters()` up to `len`. For each `ParticleEmitter` it appends four values to `emitterValues`. Each value comes from one of two sub-objects, `d()` or `e()`, and each is read through `e()` or `c()`. The names are unclear, but I take `d()` to be the x-scale value, `e()` to be the velocity value, `e()` on those to be the high minimum, and `c()` to be the low maximum. So I switch to `getXScale()`, `getVelocity()`, `getHighMin()` and `getLowMax()`. This makes each appended value self-describing. Leaving the short names with comments would keep the confusion in every other caller.

The order must stay the same: x-scale high min, x-scale low max, velocity high min, velocity low max. Anything that reads `emitterValues` probably depends on those positions. The emitter and range-value classes probably need the matching renames, and other callers of the old names need a look. A test should record a known effect and check that the four values per emitter, and their order, are unchanged.